The confirm dialog for deleting portfolios shows an extra footer button next to the button that actually deletes. This screen never wires it up, so it is easy to tap the wrong one. The dialog should show only the buttons that do something, as the other delete confirmations should.

When portfolios are selected and the delete action runs, the fragment builds an InfoDialog with the delete and sync warning text. It sets a listener only on primaryButton, which calls onDeleteConfirmed. The dialog probably shows its footerButton by default. Nothing here gives that button a handler, so the user sees two delete-like choices and only one of them deletes. I will hide footerButton with setVisible right after creating the dialog, the same way the quote list, quote details and holdings delete confirmations hide it. I am not changing InfoDialog's default, because other dialogs, such as the edit-screen delete and the storage dialog with its check box, still rely on the footer button.

The comment in onDeleteConfirmed is also wrong. It says the cancel button is hidden and the delete button shown. In fact the whole actionsLayout is hidden and progressBar is shown, and the error handler reverses both. I will reword it to match. A test should open this dialog and check that the visible buttons are only the primary button and the secondary button. It should then tap the primary button and check that the buttons hide while the spinner shows.